The app-start runner that prints the screen the app settles on, and any dialog showing, does its own launch and its own dialog reading. It binds the task-removed service, starts the splash from a launcher intent, and pulls the title and message out of the dialog itself. The new start tests need exactly the same launch and the same dialog text. The runner and those tests should share one way of doing both, so they cannot drift apart.

Right now `start()` in AppStart does several things itself. It calls `AppHost.bindTaskRemovedService()`, starts `SplashActivity` with `AppHost.launcherIntent()`, and follows it with `AppHost.follow` for the `app.seconds` duration (default 15). It then takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, joins the visible `R.id.dialogTitle` and `R.id.dialogMessage` texts. The StartTest cases I'm writing need that same launcher start and that same dialog text, for example to check that an update prompt begins with "업데이트 안내". Copying the sequence into each test would let the two copies drift. So I'm putting it in AppHost, which already exists to play Android's part.

AppHost gets a `launch(Duration)` that binds the service and follows the splash start. It also gets a `dialogText()` that returns the trimmed title-plus-message, or null when no dialog is showing. AppStart then calls these two and keeps only its printing. It still swaps newlines for spaces, since that is only about output. I keep the null case so the runner stays quiet when no dialog is up.

AppStart's Dialog, TextView, ShadowDialog and SplashActivity imports become unused, so they go. The WebView handling after this is not affected. While testing the maintenance path, I see the `case 1` branch in SplashActivity has no `break`. It falls through to `checkPermission()` after showing the system-check dialog, so it needs a `break`. The tests should pin down that the maintenance message shows and the app stays on the splash.